The nav bar view reads its left and right icon drawables by hard-coded positions 0 and 1, so it silently depends on the attribute order in the BedgearNavBarView styleable. Reordering or adding attributes would load the wrong icon or none. The icons should come from their named attributes, whatever their order.

In init, BedgearNavBarView obtains the styled attributes for R.styleable.BedgearNavBarView and then calls getDrawable(0) for draw_left and getDrawable(1) for draw_right. The comment admits this relies on the declaration order of the styleable. The indices are generated by aapt, and their order is probably alphabetical rather than declaration order, so relying on 0 and 1 is fragile at best. If anyone adds an attribute that sorts before these two, the icons swap or go missing without any error. The fix is to use the generated index constants, R.styleable.BedgearNavBarView_navLeftIcon and _navRightIcon, which always track the real positions.

The null-attrs case does not change: both drawables stay null, so I keep that part of the comment and drop the part about ordering. The same cleanup of magic numbers is going on elsewhere, with command byte indexes and adapter item types. A test should inflate the view with only navLeftIcon set and check that draw_left is non-null and draw_right is null, and then the reverse.